When the dashboard activity is recreated, for example after a configuration change, it tries to restore its saved screens. Those screens cannot be rebuilt correctly because they depend on the old activity. A recreated dashboard should instead start cleanly from its root screen, with a single back-stack entry.

Today DashboardActivity.onCreate passes savedInstanceState to super.onCreate, so the fragment manager tries to restore whatever screens were open. Those screens take the activity's views and listener in their constructors, so anything rebuilt from saved state either fails or holds references to a dead activity. The cleanest fix is to pass null to super.onCreate, so nothing is restored. onCreate then builds the root MainDashboardFragment exactly as it does on a first launch. I'll add a comment explaining why, because a bare null would look like a mistake. Rewriting every screen to be restorable through no-arg constructors would be a much larger change. I should still check that nothing else in onCreate reads savedInstanceState and expects the restored fragments.

The test should build the activity through an ActivityController from the splash intent and navigate deeper: player, then district sport, then a drawer item. It then recreates the controller, idles the main looper, and asserts two things: the visible screen is a MainDashboardFragment, and the back stack count is 1, so no stale entries survive.